SelectorDrawableFactory exposes two public entry points that do the same thing: `create` simply forwards to `createDrawable`. The duplicate muddies the API and leaves callers using two names for one operation. The factory should offer a single way to build a selector drawable from XML, and every caller, including the download button state logic, should keep working with it.

SelectorDrawableFactory currently has a `create(Resources, XmlResourceParser)` method whose javadoc calls it the same as `createDrawable`, and its body only delegates. It has the same signature and throws the same XmlPullParserException and IOException. In DownloadUiHelper, the branches for no item, downloaded, paused, and the fallback state all go through `create` with `btn_download`, `btn_downloaded` and `btn_downloading_pause`. The downloading branch uses AnimationFactory instead and is unaffected. Because `create` is pure forwarding, moving these calls to `createDrawable` keeps their behavior, and the surrounding catch of Exception stays as it is.

Deleting the alias is cleaner than keeping it deprecated, because nothing meaningful separates the two names. Once it is gone, any remaining caller of `create` elsewhere in the project will stop compiling, so I still need to search the codebase and move those calls over too. A test should confirm that each download state still resolves to the expected selector drawable, with paused, downloaded, and null or unknown items each mapping to their XML.